Tapping the place-order button twice in a row on the home screen can send two orders for the same package. While an order is being submitted, further taps should be ignored and the UI should show that submission is in progress, so users do not create duplicate orders.

Right now the test's helper launches a PlaceOrderJob on the view model directly and waits until either payOrder or toast is set. Nothing in the state reflects an in-flight order, so a second submit while the first is still pending starts another job and the server gets another order. I want the view model to mark the state as submitting when an order starts, drop any further submit calls while that flag is set, and clear it when the job finishes, whether it succeeds or fails.

The test should go through the same entry point the screen uses, the collector action at index 0, and not through the launch helper, because the guard has to sit where taps arrive. It fires the action twice. After the first call it checks that submitting is true, then waits until submitting is false. Then it checks that the store holds exactly one order whose note matches either call, and that this order carries the first note. The old helper is no longer needed.